After a Twitter login, the main page saves the server's result and then shows nothing. The player never sees the daily login bonus, the server's notice, the first-dollar message or the double-reward message, even though the server sends all of them. The main page should show these dialogs after login, one at a time and in a sensible order. The login bonus should appear once per day by the server's date. The notice should keep appearing until its button is pressed. The first-dollar message should appear only once. If the activity was in the background, the dialogs should carry on when the player returns.

Right now `MainPageV4Activity` handles a successful `UserTwitterLoginV4Result` by calling `SdkPrefs.saveTwitterLoginResult` and returning. The preferences end up holding the quiz state, the continuous-login data, the user-info notice and the dollar count, but no screen reads them after login. The activity also tracks `paused` and keeps a list of `RetryCallback`s, so it already cares about work that arrives while it is not in front. Any dialog I add has to respect that.

The cause is simply that there is no place that decides which post-login dialog to show, or when. Each dialog has its own condition. The double-reward message belongs only while `getQuizDoubleRewardBuffRemainTime` is above zero. The first-dollar message belongs only when the dollar count is positive and it has not been shown yet. The server notice belongs while `isUserInfoNeeded` holds. The login bonus belongs once per server day. If I simply called `show()` on each one from the login callback, they would stack on top of each other. They could also fire while the activity is paused, and they would come back on every login.

My plan is to give the activity a `DialogManager` queue, plus one `DialogHelper` per dialog that pairs a "should show" check with a factory. The login path calls `dialogQueue.onLoginRegister()` after saving the result and storing the quiz through `setQuiz`. `onResume` calls `dialogQueue.onResume()` so a queue that stopped while paused picks up again. I keep the helpers public fields, so the queue and the tests can reach them. I also keep a `QuizHelper` and the current `QuizBean` on the activity, since the quiz dialogs need them.

A few details matter. The double-reward message rounds the remaining seconds up to whole minutes with `(remain + 59) / 60`, so a buff with seconds left never reads as zero minutes. The first-dollar factory sets `setHasShownTreasureFirstGetDollarDialog` when it builds the dialog, not when the dialog is dismissed. That way a rotation or a back press cannot make it show again. The notice clears `isUserInfoNeeded` only from its positive button, so a notice dismissed any other way returns next time. It adds an `ImageView` loaded by Picasso only when `getUserInfoImg` is not empty. `shouldSkipLoginBonus` compares `ContinuousLoginDialogs.today`, which formats the date in the server's time zone, with the stored continue-login date. That date is written when the bonus dialog is shown, so the bonus appears once per server day and not once per local day.

Beyond this activity, I need the continuous-login and newbie dialogs in `ContinuousLoginDialogs`, the helpers' letter and newbie event in `QuizDialogs`, and the transfer and upgrade dialogs in `DialogFactory`. I also need the string, layout and view ids those dialogs use. The `DialogManager` ordering across all of them probably needs a careful look too, since the whole result depends on it.

A Robolectric test should start the activity, fill in `SdkPrefs`, trigger the login path and check the latest dialog through `ShadowDialog`. It should confirm that only one dialog is showing at a time, and that dismissing one brings up the next. It should show that the first-dollar message never appears a second time. It should show that the notice repeats until its button is pressed and the bonus is skipped on the same server date. It should cover resuming after pause.